In the trip history tests, two tests set up their data with the same copied block of code. Each one books nine taxi trips through the passenger booking endpoint as the logged-in user, then marks each trip finished through the test order-status endpoint. One of these tests covers paging, refresh and the empty state of the finished-trips list. The other runs later in the class. Having the setup twice makes the tests harder to read, and a change to the booking request or to the order-id parsing has to be made in both places. The setup should live in one place, and the tests should behave exactly as they do now.

Both tests get hold of the activity, its finished-trips RecyclerView and its SmartRefreshLayout. Each then takes the token from Backend.token() and loops nine times. On every pass it posts to the save_yueche_info endpoint with fixed start and end coordinates, a start_place of "A" plus the loop index, and an end_place of "B". It pulls order_id out of the JSON reply with a regex replace and posts it to /test/order_status.json with status "2". After the loop, each test calls autoRefresh and waits until the adapter holds 10 items and refreshing has stopped. The loop is copied character for character in both tests. The only problem is the duplication. Nothing is broken.

I'll move the loop into one static helper on the test class that throws Exception, as the tests already do, and call it from both places. It stays inside this class because only these two tests use it. Backend is a general HTTP helper, and this booking flow with these exact coordinates is specific to trip-history fixtures, so it doesn't belong there. I considered a helper that takes the trip count as a parameter. Both callers want exactly nine, though, and the waits for 10 items rely on that number, since the first test already holds three finished trips before the nine are added. A fixed count in the name makes the link between the setup and the assertion easier to see. A short doc comment will say that the trips are booked as the logged-in user and set to status 2 right away.

Order matters here. In the first test, the helper has to run after the wait for the first three items, and in both tests it has to run before autoRefresh. Each call site keeps its position, so the sequence doesn't change. The token is read inside the helper, at the same point it was read before. The regex parsing of order_id stays as it is, including its quiet reliance on the reply containing a numeric order_id.

Nothing outside this file needs to change. No new test is needed either, since this is a refactor of the setup. What matters is that both existing tests still reach the 10-item state after refreshing, and that the first still pages and shows the empty state as before.